The invoice-dialog code in EnterpriseDetailPresent carries explicit casts to Restriction on elements taken from data.getRestriction(). These casts add noise, and they need an extra import just to cast. The invoice restriction check should read plainly without them, and it must behave exactly as before when deciding which dialog variant to show.

Today the invoice callback checks that data is non-null and that data.getRestriction() is non-empty. It then casts get(0) to Restriction, reads getLimited() through Boolean.TRUE.equals, and passes the same cast element to showInvoiceDialog along with data.getGrade(). Otherwise it falls back to UserSession.getMemberGrade() with a null restriction. The casts look like leftovers from a time when getRestriction() probably returned a raw or untyped list. If AuthCheckData now declares it as a list of Restriction, the casts do nothing and the Restriction import exists only for them. I still need to confirm that declared element type before removing anything.

The same cleanup is happening elsewhere, for example getPresenter() in SearchCommonFragment and getRisk_list() in SearchRiskItemViewHolder. So I'll keep this change purely mechanical. I'll drop both casts and the import, and leave the null and emptiness guards and the Boolean.TRUE.equals null-tolerance exactly as they are. A test should cover three cases: with a first restriction whose limited is true, the dialog gets data's grade and that restriction. With limited false or null, or with an empty list, it gets the member grade and null.